Many HTTP callback classes repeat the same inline expression to read the optional "message" field from a JSON response: reparse the body, check for null, cast to String. It is noisy and easy to get subtly wrong. Every caller should read the message the same way, from one place.

Right now, GetPasswordHttp's response handler parses the body into a new JSONObject twice just to get "message": once for isNull and again for get. It then casts the result to String. The same pattern is copied into GetOrderPageHttp, GetUpdatePasswordHttp, InvoiceByOrderIdPageHttp, GetTaskAcceptHttp, and probably more. They differ only in spacing, parentheses and variable names. Fixing it inside each class would still leave the copies to drift apart. So I'm adding a JsonUtils.message(String) helper in the Utils package and calling it from each site, importing it where needed.

The helper has to match the old behaviour. A missing or JSON-null "message" gives null, and otherwise the String value comes back. It should also throw JSONException on malformed input, so the existing try/catch still covers the call. The "code" parsing stays inline. A test should check a null message, an absent key and a normal string, and that malformed JSON still throws JSONException rather than being swallowed.